On a topic's detail page, the feed tabs show the topic's posts as placeholders rather than the feed's normal cards. Opening a topic from a link should load that topic, and its posts should render as regular feed cards so people can read them.

TopicFeedFragmentProvider builds a FeedFragment for each topic tab. It takes the category from the bundle, falling back to CATEGORY_BUZZ_FORUM_DETAIL, and the topic_id, then passes the bundle into addExtraParamHelper and sets up a FeedArgumentConfig. It never says which action bar style the cards use. Probably the card binders then find no layout that fits a list_style 63 item and fall back to PlaceholderViewHolder. Rather than changing how the cards pick a style, I want the topic feed to ask for the same style the general feed uses. So I put "ACTION_BAR_STYLE" into the bundle as BuzzActionBarStyle.V2.name before addExtraParamHelper reads it. I still need to check that FeedFragment reads this key from its arguments.

The link path is part of the same task. A link passes topic_id as a string, so SuperTopicDetailActivity has to turn it into a long before it reads it. The test opens topic 7 through that link path, with /stream returning one list_style 63 item. It should check that the feed has card view holders and that none of them is a PlaceholderViewHolder.